The app's network endpoints are hard-coded server addresses scattered across many classes, including the RemoteService portal endpoint, and these addresses differ from one another. Pointing the app at a different server means editing source in many places. The server address should be configurable per build from one place.

Right now RemoteService.ENDPOINT is a literal string that combines a fixed host, a port and the "/portalMng/" path. Sibling services and helpers do the same, some with a different host or port. Changing environments means hunting down every literal, and missing one silently splits traffic between servers. I am replacing the host-and-port part with a BuildConfig.SERVER value and keeping the path suffix. That way the server is set in the build configuration, probably per flavor or build type. A runtime settings lookup would not fit here, because these are static final constants used at class load.

The build script has to define the SERVER field. Otherwise BuildConfig.SERVER won't compile. It should have no trailing slash, since each endpoint adds its own leading "/". Different ports per service collapse into one base, so the server side probably needs one gateway, and that still needs a look. A test should check that ENDPOINT equals SERVER followed by "/portalMng/", with no doubled slash.